Item classes such as ItemPiconegro hold their registered Item in a static field named `block`. That name is misleading, because these are items and not blocks. It invites confusion with real block holders. The holder should be named for what it holds, consistently across every item element, including its callers and tests.

Right now ItemPiconegro declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("xelements:piconegro")`. The registry fills it in, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is already Item, so the only problem is the name. Readers and callers like `ItemItemcubo.block` see "block", even though the item-block holders in the tests reach a real `.block` through ItemBlock. I'll rename the field to `item`. The annotation and the null initializer stay the same, so the object holder injection works just as before.

A rename is source-breaking, so every reference has to move with it. That means the model registration here and the same field in ItemPicocubo, ItemItemcubo and ItemCdspain. It also covers `TabXELEMNTS`'s icon stack and the test assertions on pickaxe material, disc sound and tab icon. Other places that read `.block` on these item classes probably exist and still need a search. The tests should keep confirming that the renamed holders resolve to the same configured items.